The test host's front camera offers only Robolectric's default 4:3 preview sizes (320x240 and 640x480). A real phone also offers 16:9 sizes that match its screen. The emulated front camera should offer a phone-like mix, so that camera tests exercise realistic preview-size choices.

Today addFrontCamera only registers a CameraInfo facing front at index 0 through ShadowCamera.addCameraInfo. Any Camera opened from it then reports Robolectric's default preview sizes, which are 4:3 only. The live camera code probably picks a preview size matching the screen's shape. So a test on a phone-shaped screen, like the new one using w360dp-h640dp, never sees the 16:9 choice a real device would make, and the frame-size path goes unchecked. I open the camera once, set "preview-size-values" to 1280x720, 640x480, 640x360 and 320x240, then release it. That mixes 16:9 and 4:3 sizes.

I am assuming that setting the value on getParameters() persists across later opens. This depends on how the shadow keeps its parameters, so I still need to check it. If it does not persist, I will need another hook. Release matters, so the app can open the camera itself afterwards. The test should pin down that the busy indicator clears once frames arrive at the size the camera picked, and that a tap on the MAKEUP tab then reaches the camera.